The verify-code screen loses the user's email after the fragment is recreated, for example after a configuration change or process restore, so later verification runs without it. Two other cases also leave the screen stuck. When no verification request is started, the loading indicator stays visible. When the server reply is not JSON, no result message is sent. Both cases should end in a clear state with the loading hidden or a failure reported.

Right now the factory sets `frag.mail` only as a plain field, and only when `_mail` is non-null. When Android recreates the fragment through its no-arg constructor, that field is empty. I want the email stored in the fragment's arguments Bundle under its own key and read back in `onCreate`, because arguments survive recreation and an instance field does not. I will keep the field assignment in the factory so existing reads keep working. A null `_mail` goes into the Bundle as null, so the result is the same as it is today.

Next, in the method that starts `verifyCodeNewTask`, the path where the task does not run leaves `loading` visible forever, so that branch should hide it. In `parseResponse`, the message starts as failure 20013 and only becomes 20010 on success. But when the JSON parse throws, the catch only prints the stack trace and nothing is sent, so the caller never learns the request ended. I will send a fresh failure message from the catch with arg1 20013 and `msgId()` as arg2, and update the comment to match. A response that is JSON but has no `error_type` still sends nothing, and that stays as it is. Tests should check three things: the email survives recreation, the loading is hidden when the task is skipped, and a non-JSON response produces a 20013 message.